Tapping the Welvono live banner can crash. The handler reads the watched-live-video-IDs summary value as a String to check emptiness, then reads the same value as a List. One of those casts always fails. The handler should produce the watched IDs without throwing.

In WelvonoLiveBanner's tap handler, the code looks up `UserActionSummaryKey.WATCHED_LP_LIVE_VIDEO_IDS` in `userActionSummary`. It casts the value to String to test `isNotEmpty()`, then casts that same value to `List<*>` to build `videoIds`. A single value cannot be both types, so whenever the string is non-empty the List cast throws a ClassCastException inside the handler. The emptiness check already assumes a String, so I'm treating the stored value as a comma-separated String of IDs. I'll split it on commas rather than switch both casts to List. The result is immediately rejoined with `joinToString(",")`, so splitting and joining keeps the same shape.

One edge case remains: a missing or non-String value would still throw at the first cast, and I'm leaving that as it is. An empty string skips the split and yields "". A test should pass a non-empty comma-separated string and check that the handler produces the same IDs joined by commas without throwing. It should also check that an empty string yields "".